The raw-contact maps used during contacts sync are typed as a generic listener map, which hides that they map a raw-contact ID to that contact's phone numbers. This makes the sync and disaggregation cleanup code hard to follow. I want these maps to have a name that says what they hold, with no change in sync behaviour.

Right now DisaggregatedRawContactsCleaner builds its joynRawContacts, phoneRawContacts and disaggregated collections as EntryListenerMap instances. It fills joynRawContacts through ContactsSyncHelper.loadJoynRawContacts, then walks joynRawContacts by keyAt, checking each key against aggregationExceptions. ContactsSyncHelper does the same with its own joyn, phone and missing maps, and its comments already say "[Rawcontact ID : Phone number list]". The type name gives none of that away. The plan is to use RawContactMap everywhere these maps are declared. That class is a LongSparseArray keyed by long, and its values hold an entries list. The loadJoynRawContacts signature changes with it, so the cleaner and the helper have to move together, or the call no longer compiles.

The map class's own value type changes too. In ContactsSyncHelper, the addPhoneNumber call becomes addListener, and the reads of sessionKey.phoneNumbers and missingPair.phoneNumbers become reads of .entries. In the cleaner, only the declarations change. The iteration through size() and keyAt() stays the same because it comes from LongSparseArray. Other callers of the old map type still need a look. A test should check that a setup with a joyn raw contact and split aggregation exceptions produces the same disaggregated set as before.